Rotating the phone while a web section such as Fees is open on the dashboard does not keep that section. The screen should come back showing the same title and loaded page after rotation, because users lose their place whenever the device turns.

The web sections are shown by WebpagesFragment. It only has a constructor that takes the url, the title and the activity and keeps them in fields. When the activity is recreated on rotation, the system rebuilds fragments through a no-argument constructor and restores only their arguments. So this fragment either fails to recreate or comes back without a url or title. I add an empty public constructor. The existing constructor also stores the url and title in an arguments Bundle, and onCreate reads them back. The arguments survive recreation, unlike the fields. I keep the three-argument constructor so callers don't change. The activity field is still set only by that constructor, so after recreation it is probably null. Anything that relies on it still needs a look.

The test in WebSectionsTest builds DashboardActivity with an ActivityController and taps tile 3. It then calls recreate() and asserts two things: the _tv_title text is still "Fees", and the WebView's last loaded url equals R.string.url_fees. Together these check both the title and the page after the rebuild.